Some classes come with an entrance test. Today a student who signs the purchase agreement and taps the "go to course" button on the study page is taken straight into the class. They are never told that a test exists. The backend already reports this case, but the app ignores it. The app should show a "温馨提示" prompt before the class opens. One choice should open the entrance test screen for that student. A "next time" choice should leave the student on the study page. Once the prompt is dealt with, tapping the button should enter the class as before.

Right now, once the agreement is signed, tapping go_course_tv on the first class row starts EnterCourseActivity with the student id and class name. Nothing else is checked. The backend can answer the class-entry check with a distinct status, 218, to say that this class has an entrance test and the prompt is still due. The app treats that answer like a normal one, so the student never hears about the test. I want the study page to handle this status. It should show a dialog titled "温馨提示". Its ok_tv button should open RuXueActivity with the studentId extra. Its cancel_tv button should just dismiss and start nothing. The prompt should also follow straight on from a fresh signature, so signing and then being asked is one continuous flow, not something the student only finds on a later tap.

The backend decides when to ask, so the app should not keep its own memory of this. The test flow shows the backend asking again after the student has already pressed OK once. After "next time" is chosen on that second prompt, the following tap goes straight into the class. The app therefore has to check the status on every tap and react only to 218, not remember locally that it has shown the prompt. What marks the prompt as seen on the server is probably the exam-api popState call for the student. I still need to confirm which choice in the dialog triggers it.

Other tests rely on the shared sign() helper to reach a "ready to enter" state. Without a change they would now hit the prompt and break. So sign() also needs to post popState for the student, which stands in for having seen the prompt. In the study test I want to pin down four things. The dialog title appears after signing. OK launches RuXueActivity with the right studentId. A second tap brings up a new, showing dialog, and after its cancel nothing is launched. Only the third tap reaches EnterCourseActivity. Launches queued earlier need to be drained before the "nothing started" check, or that check is meaningless.